The SDK base activity contract has moved from Kotlin properties to getter functions for the activity result and the UI screen. The shared activity setup utility has also been renamed, and its entry point is now called differently. The OAuth2 login web view activity still uses the old forms, so it no longer compiles against the base class. It needs to be brought in line with the current contract.

Right now OAuth2LoginWebViewActivity overrides netflixActivityResult and uiScreen as properties with custom getters. In onCreate it calls ActivityConfigurator.configure(this), after clearing cookies and before inflating LoginWebviewBinding. The base type now expects getNetflixActivityResult() and getUiScreen() as overridable functions, the way PlayerGateDialogActivity and AccountWebViewActivity are being adapted. The configurator utility is now ActivitySetup, and its method is prepare instead of configure.

I'll turn both overrides into functions that return the same values, activityResult and AppView.loginWebView. For the utility, I could rename every reference to ActivitySetup, but an import alias keeps the local name ActivityConfigurator. That keeps the change small and leaves only the method call to switch to prepare. I'm assuming prepare does the same work as configure did, and that still needs a check. The setup call has to stay in its current place in onCreate: after the cookie flush and before setContentView. The return type of getNetflixActivityResult() is inferred from activityResult, so any nullability stays as it is. A test should confirm that the activity reports AppView.loginWebView and passes back the result it stored.